The add-location subscription screen is out of step with the rest of the app. It looks up the current activity through an outdated helper, and it supplies its layout under a method name the base screen probably does not use. It should build again and open with the billing layout.

Right now the static launcher allows a launch when `UserAccountHelper.getAccountTypeOrNull()` returns null or the user is eligible. It then asks `AppHelper.getCurrentActivity()` for a host and starts the screen only if that host is non-null. The layout comes from an `@Override` named `getLayoutResId`. That name probably no longer matches the hook in `TrialSubscriptionActivity`, so the annotation breaks the build or the layout is never picked up. The fix is to override `getLayoutId` and keep returning `R.layout.activity_trialsubscriptionbilling`.

For the current activity I am switching to `EvleDorApp.getCurrentActivity()` rather than keeping `AppHelper`. The sibling `OnOpenTrialSubscriptionActivity`, `BaseDialogFragment`, `ServerRequestTask` and the Intercom helper are all moving the same way, so a stray `AppHelper` import would leave this file inconsistent. The null-host guard stays, and no intent is started then. A test should pin down three things: an eligible launch starts this activity from the current host, nothing happens when the host is null, and the base class inflates the billing layout.